Several fragments reach static Android constants through an instance expression, such as `this.getContext().MODE_PRIVATE`, and keep redundant casts like `(View)` on `findViewById` results. Static analysis flags these as warnings and they make the code look like it depends on the instance. The fragment's behaviour should stay exactly the same, with no such warnings left.

In CrammingFragment, `checkDictionaryFile` and the database setup in the view-creation code both build the dictionary path with `getDir("database", this.getContext().MODE_PRIVATE)`. `MODE_PRIVATE` is a static field on `Context`. Reaching it through the result of `getContext()` compiles to the same constant, but lint flags it as static access through an instance. I'll refer to it as `Context.MODE_PRIVATE`, which is what the code means. I need to make sure `android.content.Context` is imported in this file. Separately, `download_mask` is assigned from `root.findViewById(...)` through a `(View)` cast. The result is already a `View`, so the cast does nothing and can go. I'm keeping the other casts (`Button`, `ProgressBar`, `TextView`) because they narrow the type.

Nothing changes at runtime. The folder name stays "database" and the file stays "dictionary.db". The same kind of cleanup applies to the crosswords, first-launch, anagrams, word-detail and share fragments. That includes replacing literal modes and SDK numbers with the named constants, and those changes should go in alongside this one. No new test is really needed. The existing path to the dictionary file should resolve as before, and a lint pass should come back clean for these warnings.